BundleCompat2 is a final holder of static helpers with a private constructor, so nothing can extend it. We also need a base type representing a shape's outline that reports its bounds as a rect. Callers should be able to subclass it and ask any outline for its bounds.

Right now BundleCompat2 is a final class whose private constructor blocks both instantiation and subclassing. It only offers static helpers such as mutableStateOf, offset arithmetic, equality checks and reflective field reads. Outline types need a shared base that exposes their bounds, and this class is meant to fill that role. So it has to become extendable and has to declare the bounds contract. I drop final, make the class abstract, and make the constructor public so subclasses elsewhere can call it. I add an abstract toRect returning FilterValue, which is the rect type used here.

Keeping the class abstract still prevents direct instantiation, much as the private constructor did. The existing static helpers stay as they are, so current static call sites are unaffected. Other code may rely on the class being final, and FilterValue's shape as a rect still needs a look. A test should check that a concrete subclass compiles, that its toRect result is returned through a BundleCompat2 reference, and that the static helpers behave the same as before.